The update-checking code uses misleading names. The setter for the "what's new" heading is called setDismissText, the callback methods are called showMessage and showMessageWithArg, and there are several vague local names. The names should say what each thing actually is and does, so the code is easier to read and maintain. Behaviour must not change.

In UpdateController, the field dismissText and its setter setDismissText hold the heading shown above the news list. The setter's own doc comment calls it "the heading of what is new", and UpdateDialog passes it on as the whatIsNew header text. Nothing about it has to do with dismissing the dialog, so I am renaming both field and setter to whatIsNewText. The caller in SettingsActivity moves to setWhatIsNewText and keeps passing the same string resource. The rename also reaches the call that builds UpdateDialog, but the argument order and meaning stay exactly as they are.

The same pass covers the rest of the update code. UpdateCallback's showMessageWithArg and showMessage become onDownloadChosen and onCheckPostponed. That forces matching changes in UpdateDialog's click handler and in SettingsUpdateListener, where the parameter names should follow the interface. Any other implementer of UpdateCallback still needs a look. I am also replacing vague locals (wat, sel, location) and fixing the openConnection2 call. The analytics event values must stay identical. A test should pin down that the header text passed to setWhatIsNewText still appears as the what's-new heading, and that each callback still fires with the same index and caption.